The view-state collector for the ID document education screen reports its function delegate through an unclear `pm` class in an `unnamed` package, not through a standard Kotlin runtime type. The delegate should be a normal Kotlin adapted function reference, so the screen no longer depends on that odd helper.

Right now `ViewStateCollector.getFunctionDelegate()` builds a `pm` from `unnamed`. It passes arity 2, the fragment as receiver, `IdDocumentEducationFragment.class` as owner, "handleViewState" with its JVM signature, and flags 4. Those are exactly the arguments that `kotlin.jvm.internal.AdaptedFunctionReference` takes. Its meaning is clear and it lives in the Kotlin stdlib, so I am swapping the import and the constructor call and keeping every argument as it is. I am not writing a local reference class, which would only copy what the stdlib already gives. `SideEffectCollector` gets the same swap so the two collectors stay consistent.

This matters more now because collection is moving from inline lambdas to these collectors. `EffectsCollectorCoroutine` will pass a `ViewStateCollector(fragment)`, and `observeSideEffects` will pass a `SideEffectCollector`. `FunctionAdapter` equality is probably based on the delegate, so a test should check two things. Two collectors built for the same fragment should compare equal. The delegate should report the name "handleViewState" and the signature given. It still needs a look whether "handleViewState" matches the method the fragment actually exposes, since the fragment code calls `renderViewState`.